The privacy panel should keep the full width of its frame, whether it shows the policy or the user agreement. Today nothing in the tests checks this. The settings screen and the consent step on the main screen both need a shared test helper that asserts the panel fills its frame after each text loads.

The test base class already has helpers such as the one that fetches from the portal API and one that reads the latest toast. It has no way to check the layout of the privacy panel. That panel is probably sized by its content, so a short or long text could shrink or stretch it. I want one protected static helper that both MainScreenTest and SettingsTest call after the text appears. I reach the panel by going two parents up from btn_agree. That is cheaper than adding a new id to the layout, but it depends on how deep the button sits, so I need to confirm that nesting in the layout.

Before measuring, I idle the main looper for 100 ms so a layout pass runs. I assert that the frame's width is positive, so the test cannot pass with 0 equal to 0. Then I assert the panel's width equals the frame's. Text in Robolectric only gets a real width when it is measured as drawn, so the calling tests need the NATIVE graphics mode. For the consent screen, the check should run after the policy loads and again after the agreement loads, because the two texts differ in size.